After losing a legend attack, the remaining attack count goes down on the first loss but not on later ones. Losses after the first leave AppBase.legendData.curAtkCount unchanged, so players effectively get extra attacks. Every loss should use up exactly one attack.

The lost-attack view is a singleton. getInstance builds a new AttackLegendLostView only when instance is null. Otherwise it hides the overlay on the existing instance and fills in the harm fields from attackResult. The decrement of AppBase.legendData.curAtkCount sits in the constructor. The comment there claims this avoids double-counting, but it also means every loss after the first, which reuses the instance, never decrements at all.

I'm keeping the constructor decrement, because it covers the first loss when the view is built. I'm adding the same null-guarded decrement to the reuse branch of getInstance, so the two paths are mutually exclusive and each loss costs one attack. Moving the decrement unconditionally after the if/else would also work. It needs a check that nothing else constructs the view directly. I'll also correct the misleading comment. A test should show losses through getInstance each lower curAtkCount by exactly one, including the first, and nothing fails when legendData is null.